When the app-update download gets a non-200 HTTP response, it reports failure through its own separate code path instead of the one used for I/O errors. Non-200 responses should fail exactly like an IOException, so callers see one consistent failure outcome.

Right now a non-200 status builds its own WebServiceReturn with the callback and FAILED_UPDATEAPP, then sends it to UIHandler with what set to 1. The catch for IOException is a separate path that begins by reading rpcObj.Dir and, per the comment, also reports FAILED_UPDATEAPP with a null value. That catch probably does more than the copied block does, likely something involving the download directory. So a bad status can skip that handling, and the two reporting blocks can drift apart over time.

Rather than copy the catch body into the else branch, I'll throw an IOException carrying the status line. The existing catch then handles both cases the same way, and I'll reword the comment to match. An OutOfMemoryError still ends the thread without a callback. A test should send, say, a 404 and check that the callback gets FAILED_UPDATEAPP with a null value, exactly as it does for a simulated IOException.